The call filter screen's view model does not fit the code around it, so the filter module cannot build. It pulls `MutableLiveData` and `viewModelScope` from the wrong place instead of AndroidX lifecycle. It implements the wrong interface for `refreshFilters`. It calls a dispatcher getter and a mapper method that do not exist. It does its own backend date conversion on a range whose dates are strings, and it counts a `contacts` field that the filter no longer has. I want the view model to compile and to show the stored date range, range text and teammates count correctly when filters refresh.

Right now `CallFilterViewModel` imports `MutableLiveData` and `viewModelScope` from the `unnamed` package rather than `androidx.lifecycle`. It implements `Dismissible` while overriding `refreshFilters`. Every coroutine it starts runs on `dispatchers.getDark()`. In `refreshFilters` it takes the stored `CallDateRange`, copies it with `start` and `end` replaced by `DateFormatter.fromBackendFormat(...)`, and passes the result to `mapper.toDateRangePair`. It also sets `contactsCount` from `filter.contacts`. Several of these no longer match their targets. `DateFormatter.fromBackendFormat` takes a String and returns a `Date`, so putting its result back into a `CallDateRange` whose dates are backend strings breaks the types. `LinesMapper` has `toMillisRange(CallDateRange): Pair<Long, Long>`, not `toDateRangePair`. The mapper now counts `teammates`, which tells me `contacts` is gone from the filter model.

The clean fix is to let the mapper own the backend-to-display conversion. `toMillisRange` now parses `start` and `end` through `DateFormatter.fromBackendFormat` and returns their `time` values as a plain `Pair`. `formatDateRange` does the same parsing before formatting. So `refreshFilters` can hand `backendRange` straight to `mapper.toMillisRange`, and I'll reword the comment to say the mapper does the conversion. I could keep the conversion in the view model and give the mapper already-parsed dates, but that would mean a second date-range type just for that hop. It would also split the parsing between two places, while `formatDateRange` already expects raw backend strings.

The rest is alignment. The imports should come from `androidx.lifecycle`, matching the sibling lines and call-types view models that are moving off their old live-data wrapper. The view model should implement `FiltersRefreshListener` so that `override fun refreshFilters()` has something to override. The interactor calls `presenter.refreshFilters()` through `CallFilterContract`, so the listener probably plugs into that path, but I still need to check how the view model gets registered. `ColorSchemeProvider` now seems to expose `dark` as a property, so every `launch(dispatchers.getDark())` becomes `launch(dispatchers.dark)`. That touches `loadFilters`, `onApplyFiltersClicked`, `onClearAllFiltersClicked`, `onResetDateRange`, the date-range setter and `refreshFilters`. `contactsCount` should read `filter.teammates.orEmpty().size`.

On edge cases, when `filter.dateRange` is null I still skip posting to `dateRange`, so it keeps whatever value it had. `formatDateRange(null)` returns an empty string. A backend string that won't parse makes `parse` throw a `ParseException` inside `fromBackendFormat`, so a malformed stored date throws rather than showing up as the epoch. That behaviour belongs to the formatter, and I'm leaving it alone here. The setter that clears the whole range when either bound is null stays as it is.

A test should give `refreshFilters` a controller whose filter has a backend-format range. It should then check that `dateRange` receives the UTC millis for both ends, and that `dateRangeText` matches the medium date format of those same parsed dates. With a null range, `dateRange` should not be posted and the text should be empty. `contactsCount` should equal the number of teammates, and the call-type, tag and line counts should equal the sizes of their lists.